The angle converter mis-reads negative angles written in degrees-minutes-seconds. When -12.51 is shown as -12:30:36 or -012°30'36" and switched back to decimal degrees, it comes back as -11.49 instead of -12.51. Negative angles must round-trip exactly, in both formats.

The comment I want on the test states the symptom. -12:30:36 reads back as -11.49, which is what you get when the sign is applied only to the degrees and the minutes and seconds are then added as positive parts: -12 + 0.51. The parser for the colon form and for the degree-symbol form probably splits the text into fields and sums them without carrying the leading minus across the whole value. The fix has to live in the converter's parsing code, not in a test file. The right approach is to strip the sign, parse the magnitude, then negate the result. Negating each field one by one is the other option, and it is easy to get wrong when degrees are -0, as in -0:30:00.

The test I'm adding opens ActivityAngleInputOrConverter through openMenuItem. It selects radioButton4, which the test treats as decimal degrees, and enters -12.51. It then round-trips through radioButton2 and radioButton3, the two degrees-minutes-seconds formats, coming back to radioButton4 each time. Both readbacks must equal -12.51 within 1e-6. I still need to check that the formatter writes the sign once, at the front, in each format.